Service calls such as confirming a waybill pass the user's role where the service expects an identifier for routing results back to the caller. Results are therefore matched on the role rather than on the caller. Each screen's remote calls and result handling should use its callback identifier instead.

In ConfirmFinishClickListener, confirmWaybill receives fragment.getUserRole() as its last id-like argument, after the waybill id, load number and warehouse, and before orderCount and boxCount. Other callers do the same. WaybillDetailFragment uses the role for finishWaybill and signIn, and activities use userRole for syncWaybills and the upload calls. AtyShowAttachment compares the result type against userRole in onResult and onResultError. The comment there talks about ignoring results for other callback ids, so that argument is really a routing key. The user role only serves as one by accident. Two screens sharing a role would both accept each other's results.

The fix is to pass getCallbackId() here and in the sibling calls, and to compare callbackId in the result handlers. Renaming the role field would blur two different concepts, so I'm not doing that. I still need to check that getCallbackId exists on the fragment and is unique per screen, and to find any other caller still passing the role. A test should confirm that confirmWaybill receives the callback id, and that a result whose type equals another screen's id is ignored.